The fragment held in the compose parameters is becoming optional, so that these parameters can be built where no fragment exists. The discount countdown timer has to keep compiling and behave exactly as it does today on screens that do supply a fragment.

Today `DiscountCountdownTimer` reads `adapter.composeParams.fragment` directly in both `onFinish` and `onTick`. It passes it twice to `isFragmentAttached` and touches the binding only when that returns true. In `onFinish`, clearing the stored "idProductUnlockSpecialOffert" value happens before that check. With `fragment` probably now typed as nullable, these calls no longer compile. The same holds for `ComposeActionRunner`, where each `findNavController` and `isFragmentUsable` call needs the same treatment.

One option is a null-safe early return in the timer. I am instead asserting non-null with `!!` at each use, which keeps the current flow and attachment checks as they are. This assumes a countdown is only started from a screen that supplies a fragment. If the fragment is ever null here, the timer throws, so how the adapter is wired still needs a look. Tests should check that with a fragment present, `onTick` and `onFinish` behave as before, and that `onFinish` still clears the stored offer id.